The service ticket bottom dialog's tip text comes from the context passed into showBottomWindow. If the dialog view is created when that context is missing, for example after the fragment is recreated, building the view can fail. The tip should load from the view's own context so the dialog always builds.

Right now initView fills tv_tip by calling mContext.getString with the serviceTicketDialogTip resource. mContext is a field that showBottomWindow sets, and the doc comment already says initView depends on it. That means whenever the view gets built without showBottomWindow having run first with a ticket entity, mContext is probably null and getString would throw. This can happen with another template type, or when the system restores the DialogFragment on its own. Looking up a string doesn't actually need the caller's context.

The view being initialized always carries its own context, so I'll use view.getContext() for the lookup. That removes this dependency without saving mContext in fragment state. I'll also change the doc comment so it names only mAdapter as something initView still reads. Other places that use mContext still need a look. A test should build the dialog view without calling showBottomWindow and check that tv_tip shows the tip string.